The StartData model spells "extension" as "extenion" throughout its Java API: the eight extension fields, their getters, and the column-name constants. Anyone reading or calling the code trips over the misspelling, and it makes the names hard to search for. The Java-side names should be spelled correctly. The persisted column names and the JSON keys sent to the server must stay exactly as they are, so existing databases and the backend contract keep working. All callers must compile against the corrected names.

StartCommitTask builds its JSON payload by hand through string concatenation. For the four integer and four string extension attributes it calls getExtenion1 through getExtenion4 and getExtenionStr1 through getExtenionStr4 on StartData. It writes them under the keys "extenion1" to "extenion4" and "extenion_str1" to "extenion_str4". I am renaming StartData's fields, getters and TABLE_CLO_EXTENION* constants to the correct spelling. Once that is done, these calls no longer compile, so this task has to switch to getExtension1 through getExtensionStr4.

The key decision is how far the rename reaches. The JSON keys are what the server parses, and the constant values are real SQLite column names in the CREATE TABLE statement. Changing either would break the server contract or require a schema migration for installed databases. So I rename only the Java identifiers. The constants get new names but keep the values "extenion1", "extenion_str1" and so on. The literal keys in this task stay misspelled on purpose. I won't rewrite the payload with a JSON builder either, because that is a separate change and could alter escaping or output formatting.

Other places probably use the old getters, setters or constants as well, such as insert and query code or wherever the extensions are populated. I need to search the project for "Extenion" and "EXTENION" and update them; only the string literals should survive. A test should serialize a StartData with known extension values. It should assert that the output JSON still contains the exact "extenion" keys carrying those values, and that the table's column names are unchanged.